In RulesetGenerator, the helpers that build compare and pattern expressions hold their JAXB objects in local variables named `cef` and `pf`. These names are unclear and look like leftovers from an older naming scheme. They make the generator harder to read next to the other helpers. Rename these locals so each one says what it holds. The generated ruleset output must stay exactly the same.

Three private helpers, generateCompare and the two generatePattern overloads, each wrap a factory-created object in an ExprType. generateCompare puts a CompareType in a local called `cef`. It sets the operator on it and adds the left and right operands. Both generatePattern methods put a PatternType in a local called `pf`. They set the class name and the variable. The overload that takes names and values also appends one AttributeType constraint per index. What `cef` and `pf` abbreviate is unclear, and neither name matches its type, so the reader has to look at the declaration to know what is being changed.

I'll rename them `compare` and `pattern`, which follow the type names and read naturally with the calls to expr.setCompare and expr.setPattern. The `constraint` local in the attribute loop already has a good name, so I leave it alone. Each variable is local to one method, so nothing else in the file or project needs to change. In the attribute overload I must also update the add call inside the loop, or it will not compile. Behaviour must not change: the same factory calls, the same operand order, and the same attribute order. Any existing test that compares generated ruleset output should pass without edits. Beyond that, a compile is enough of a check, and no new test is needed.